The history schema interfaces fail to initialize because the handles they pass to resolveHandle no longer match the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72 on the classpath. TrainingAttendeeHistoryInstanceType, and the other history types, need to resolve their schema types again so that parsing and building these history records works.

Today TrainingAttendeeHistoryInstanceType finds its class loader through the ClassLookup.cachedClass lookup and asks for the type system named s9757CC0B450C28BEEB1250C81FDD5E72. It then resolves the handle "trainingattendeehistoryinstancetype259ftype". The system name still matches the resources, but the handle suffix probably no longer does. A handle like this is a lowercased type name plus a short hex tag. When the tag is out of step with the compiled system, resolution fails, and the Javadoc says any failure here stops the interface from initializing. The fix is to point at the handle the current resources hold, "trainingattendeehistoryinstancetypefdb1type". I keep the system name and the class-loader lookup as they are. Rewriting the lookup to use the .class form would be unrelated churn.

The same drift affects the sibling history types. LstrecordaccessHistory, the training and meeting response types, OrderMCHisType, OrderRecAccHisByType and probably more all need their handles moved to the new tags at the same time. A test should load each interface and check that type is non-null and names the expected schema type.